On the home match list, two things misbehave. When the live-info response carries a push-stream entry, that live screen opens, and then the live-studio and content entries can open further screens on top of it. The push-stream screen should be the only one opened. Separately, when loading a later page of matches fails, the list can no longer load that page correctly on retry. The load-more footer should report the failure and let the user try the same page again.

In onLiveInfoResponse, a non-null getPushStreamLiveInfo() starts ScheduleLiveContentActivity, but the code then falls through to the live-studio check and the content checks. A single response can therefore stack several live screens. The live-studio branch already returns at once, so the simplest fix is to give the push-stream branch the same early return. That matches its priority, since it is checked first. The content and new-content entries may still both open, as before. The doc comment must change as well, because it currently says push-stream does not stop the checks.

In onLoadMatchListError, only the dialog and the refresh indicator are cleared before the network message is shown. If pageIndex has already been advanced for a load-more request, a failure leaves it pointing one page too far, and the adapter's load-more module is never told that the load failed. When pageIndex > 1, I roll pageIndex back by one and call getLoadMoreModule().loadMoreFail() on each of matchListAdapter and teamMatchListAdapter that is non-null. Page 1 is a refresh, so it is left alone. I am inferring that pageIndex is incremented before the request goes out, and I still need to check that against the load path. Tests should cover two cases. First, a response with both push-stream and live-studio info opens one screen. Second, a failed load of page 2 leaves pageIndex at 1 and puts the adapter into the load-more-fail state.